The variant adapter's fields have been renamed: its item-click listener is now `helper` and its source string is now `displayMode`. The click listeners that read them no longer compile. Tapping a variant must still notify the listener and, outside the listing screen, move the selection mark.

VariantStringClickListener.onClick reads adapter.listener and passes the view, adapter position and variant to it first. It then checks adapter.source against the str_listing string resource, ignoring case. Only when the source is not the listing screen does it go on to update the selection using selectedPosition. Since VariantAdapter2 now exposes these values as helper and displayMode, I point both reads at the new names. The order stays as it is: notify first, then compare. The resource-based comparison stays too. I don't swap it for the "listing" literal that VariantClickListener5 uses.

Sibling listeners such as VariantClickListener4 and VariantClickListener5 need the same rename. I should grep for any other reads of listener or source on the adapter. A test should check three things. On a non-listing mode the clicked variant gets marked. In listing mode, matched case-insensitively, only the listener fires. When selectedPosition is -1 or out of range, nothing is marked.